The shared reference to the activity that screens, listeners and dialogs act on is reached under more than one name: some code reads it as `hostActivity`, other code as `baseActivity`. The daily tip click handler, the cart filler sheet and listener, the article detail screen, the splash screen and the callback dispatcher each use one or the other. This makes the code harder to read and search, and invites mistakes about which reference is meant. Everything should reach it through one consistent name, with no change in what the app does: the same mascots, deeplinks, toasts and analytics events.

In the daily tip click listener, `activity.hostActivity` is read in six places. In the second action it is captured to decide whether the mascot loads from `bearImage`. That happens only when the URL is non-empty and the activity exists and is not finishing; otherwise the bundled naughty mascot shows. The first action does the same check against `firstCard`. The exclusive banner branch passes it to `DeeplinkHandler` and calls `startActivity` only when both the intent and the activity are non-null, and the click is logged either way. The analytics path passes it to `getUserStage` to fill `user_week` for the `clicked_card` event. None of this logic is wrong. The trouble is the name: the same reference is `hostActivity` here and in the cart and article code, but `baseActivity` in the callback dispatcher and the cart filler product view holder.

I am settling on `currentActivity` everywhere and changing every reader and writer together. For example, the splash screen's `onCreate` assigns the field, so it has to use the new name too. The property itself is probably declared on a shared base class, and I still need to check where. I am not adding a forwarding alias under either old name. Keeping one would leave three names for one thing and undo the point of the cleanup. A straight rename lets the compiler catch every missed reader.

Behavior must stay the same. The null guard before `startActivity` and the `!!` that follows it keep their shape. The casts to `CartAndOrderSummaryActivity` in the cart code stay as they are. The main check is that the whole project builds. Beyond that, a test of the tip card click should confirm three things: the deeplink opens only when the handler returns an intent and an activity is present, the click event is logged even when nothing opens, and the fallback mascot appears when `bearImage` is empty.